The family history step misbehaves in several ways. The add-member dialog closes as soon as Save is tapped, even when input is invalid. A blank age field crashes the app. An earlier validation failure can be hidden by a later field that passes. Two entries with the same parent code count as both parents. Returning to the screen or validating again duplicates entries in the list and in the outgoing request. The dialog should stay open until the input is valid, and both a mother and a father entry should be required. The list and request should never hold duplicates.

Right now the Save button's click listener calls dialog.dismiss() first and validates afterwards, so the user loses the dialog and its error messages no matter what they typed. The age checks compare the EditText views themselves to "" with equals. A view never equals a string, so the condition is always true and the code goes straight to ageET.text.toString().toInt(). On an empty field that throws a NumberFormatException. On top of that, every branch that passes sets isValid = true, so a failure on age can be overwritten by a later field that passes.

My plan for the listener is to set isValid to true once at the top and let each failing branch only set it to false. The blank checks for age and age at death will test the text content with isNullOrBlank, which also keeps toInt from ever seeing an empty string. Only when isValid survives all the checks do I dismiss the dialog and add the item to the list. Non-numeric input is probably already blocked by the fields' input type, but that still needs a look. I leave the cause-of-death check as it is for this work.

The parent check iterates over familyHistoryItems and increments parentCount for every entry coded codeM3 or codeF3. Two entries with the same code, or duplicates of one entry, therefore reach 2. The existing comment describes that behaviour, but what is wanted is one of each code. I could collect the matching codes into a set and check its size. Two separate any calls, one per code, each adding at most one, are clearer and keep the existing size > 1 guard and the parentCount < 2 comparison working as they are. I will update the comment above the comparison so it says a codeM3 entry and a codeF3 entry are both required.

There are two duplication paths. On success, validation does request.fam_hist?.addAll(familyHistoryItems), so calling it a second time appends the whole list again. Clearing fam_hist before the addAll makes it idempotent. The other path is loadFamilyHistory, which appends familyReq.fam_hist to familyHistoryItems every time it runs. If it runs again while the fragment instance is kept, for example when the view is recreated, the saved entries pile up. A private isPendingLoaded flag on the fragment lets the copy happen only once per instance, while adapter.setItems still runs every time so the adapter is rebound. I prefer that to clearing familyHistoryItems on load, because clearing would throw away members added in this session but not yet validated. A null fam_hist still falls back to an empty list.

Tests should cover these cases. A blank age or age-at-death field leaves the dialog open, shows the error and adds nothing. A bad first field is not hidden by a valid later one. Two codeM3 entries, or two codeF3 entries, fail the check, while one of each passes. Validating twice leaves fam_hist the same size as the list. Running loadFamilyHistory twice on the same fragment does not duplicate the saved entries.